In the transaction list, any entry that has a firstName but no lastName makes the whole list fail, so the user sees no transactions at all. Such entries should still show up, with just the first name after "Nama:", and the rest of the list should load as usual.

While building the "Deskripsi" text for each transaction, the parsing loop in MenuFragment checks firstName with isNull. If firstName is there, it appends firstName and then lastName, both read with getString. getString throws a JSONException when the key is missing, and lastName is not checked first. The comment already says that one missing lastName throws and drops the whole list. The exception probably escapes the loop, so Global.HashMapListTransaksi ends up unfilled.

I could wrap lastName in its own isNull check, like the other fields. But optString gives the same result with less code: it returns an empty string when the key is missing. The cost is a trailing space after the first name, which I accept. One catch is that if lastName is present but set to JSON null, optString may return the text "null". A test should cover an entry with firstName only (it should show the first name and the list should still load) and an entry with both names. The comment needs updating too.